The sorting tab holder in the template list has fallen out of step with the shared holder setup the other template holders now use. It still binds the old sorting-tab data type and reports tab clicks through a separate click listener and navigation-event field. As a result, tab selection and the "show all" layer no longer reach the view model that reloads the section, and the holder does not match the base holder's sticky-layout contract.

The holder should bind the template sorting-tab data and send tab clicks, with the holder's index info, to the view model. Page and fragment navigation should go through the holder's shared executor. This keeps tab sorting working after the migration.

Today `SortingTabHolder` is typed on `SortingTabUiData`. It passes a `cicBlock` lambda to `SortingTabAdapter`. When a tab is clicked, that lambda ignores its arguments and reads the bound data back from `itemView.tag`. It then rebinds the title and calls `clickListener?.onClickSortingTab(it, position)`. After that it posts a `NavigationEvent.PageEvent(bindingAdapterPosition)` into `navigationEvents`. The show-all path in the companion follows the same pattern, both directly and inside the layer fragment's selection callback. The title comes from a `dispTitle` property, and the sticky layout is exposed as an overridden `stickyLayout` property.

The need comes from the base and the callers moving on. `BaseVideoItemHolder` reads `viewModel` and `actionExecutor` out of the custom holder property. Its executor is being retyped to `MutableLiveData<NavigationEvent>`, so holders can post `PageEvent` and `FragmentEvent` directly without wrapping them. `TemplateApiWorker.onClickSortingTab` now takes `TEmSortingTabUiData`. Other holders, for example `SearchFilterViewHolder`, now override a `getStickyLayout()` function instead of a property. So this holder has to switch its data type to `TEmSortingTabUiData` and read the title through `getDispTitle()`. It has to implement `getStickyLayout()` returning `binding.lySticky`, and drop `clickListener` and `navigationEvents` in favour of the base's `viewModel` and `actionExecutor`.

I could keep a thin click-listener shim that forwards to the view model. But the base already hands every holder the view model and executor, and the other holders use them directly, so a shim would only keep two paths alive. Instead the click calls `viewModel?.onClickSortingTab(it, info)` using the holder's `indexInfo`. That replaces the bare `position`, which was never a reliable adapter index anyway. I keep the ordering the comment relies on: the view-model call runs first and the `PageEvent` is posted after it, so the selection is applied before navigation reacts. The companion's `onShowAllClick` and the layer callback get the same treatment through `holder.indexInfo`, `holder.viewModel` and `holder.actionExecutor`. That keeps the click logic free of a captured holder instance.

Edge cases need care. If `indexInfo` is null, no view-model call happens. The title still rebinds and the page event is still posted, because they sit outside that `let`. If the custom property is not the expected type, both `viewModel` and `actionExecutor` are null and nothing is forwarded. Before any bind the tag is unset, so clicks do nothing, as before. On the show-all path, when no bridge callback is found in the view tree, the click is logged but no fragment or page event is pushed. The layer callback still notifies the old position fully and the new one with a payload.

Other places have to follow. `SortingTabAdapter`'s constructor parameter is probably renamed to `onClickCategory`, and that still needs a check. Whoever builds the holder must supply the custom property with a view model that implements `onClickSortingTab` for the new data type plus index info. That wiring probably lives in the list adapter or fragment and should be reviewed. `TEmSortingTabUiData` must expose `origin`, `isShowAllButton` and `getDispTitle()`.

A test should bind a `TEmSortingTabUiData` and trigger the adapter click. It should check that the title is updated and that the view model receives the same data and the holder's index info. It should also check that a `PageEvent` carrying `bindingAdapterPosition` lands in the executor afterward. Further cases: with a null `indexInfo` the page event still arrives but the view model is not called; before a bind nothing happens; `getStickyLayout()` returns `lySticky`, whose visibility follows `isShowAllButton`.